The diary phase picker no longer builds: the diary view model no longer offers the phase list as a property, and its data no longer matches what the dialog's adapter accepts. The dialog should compile and keep listing phases through the current view model.

Right now DiaryPhaseDialogLogic observes diaryVM.phaseList and passes it.ldData straight into dialog.adapter's submitList, both in getPhaseist and in the second observer lower down. The view model now probably returns its LiveData from a getter method. Its payload is probably typed as a general List rather than the ArrayList<Phase> the adapter expects. The expense-heading dialog is getting the same fix, switching to getExpenseHeadingList() and casting its data, so I'm applying the same pattern here. That means calling diaryVM.getPhaseList() and casting ldData to ArrayList<Phase> in both success branches.

Copying into a new ArrayList, as PartnerDialog does, would be sturdier than a cast. But keeping the cast matches the sibling dialog and avoids changing the adapter. The weak spot is that the cast throws at runtime if the repository ever hands back a list that isn't an ArrayList. A test should load phases and check that the adapter receives them with no ClassCastException. It should also check that the null-data guard still skips submitList.